On the user assets screen, the nectar pots must reflect only the latest nectar response. Today the "hide all seven pots" reset is written twice, once in the branch for a non-empty list and once in the branch for an empty one. Any new path through that handler could easily skip it and leave pots from an earlier refresh on screen. The reset should happen once, before the list is inspected. The pot and bee behaviour users see should stay as it is now.

In the nectar callback of UserAssetsActivity, after the early return, the code branches on whether `nectar.getData().getList()` is non-null and non-empty. The non-empty branch makes `imgBee` clickable, sets `llHoney1` through `llHoney7` to GONE, and then switches on the list size to reveal pots 1 to 7. Sizes above 7 fall to default, which leaves every pot hidden. The other branch makes the bee unclickable and repeats the same seven GONE calls. Both branches behave correctly today, but the reset is duplicated and tied to each branch rather than to the response as a whole.

I'll move the seven GONE calls to run once, just after the early return and before the list check, and drop both copies. Keeping a reset in each branch would work, but a single reset up front makes "hide all, then reveal" hold for every outcome, including any branch added later. Doing the reset before the bee is made clickable changes nothing visible, since both happen in the same pass. The reset keeps the unguarded calls it has today, while the switch cases still check `llHoney1 != null`. I'm not changing that here, and whether those views can ever be null probably still needs a look.

MeFragment has the same nectar pots, so it gets the same single reset there, guarded by its existing `llHoney1 != null` check. A test should check three things: a refresh from a few entries to an empty list hides every pot, a list longer than 7 leaves all pots hidden, and a shorter list after a longer one shows only the pots it fills.